Generating the general payments report for the Tribunal de Contas leaves database connections open. One connection is opened when the report object is built and is never closed. Another is opened just to read the organ's name and logo, and it is thrown away without being closed. Repeated runs can exhaust the connection pool. Every connection the report uses should be released once its query is done.

Right now RptRelacaoPagamentosGeralTribunalContas keeps a field c that the constructor fills with acesso.novaTransacao(). The lot lookup later uses that field to run the sql_baixa query, and nothing ever closes it. The header query for NOME and LOGOTIPO from CONTABIL_ORGAO is worse. It calls acesso.novaTransacao() inline and chains createStatement().executeQuery(sql), so nothing keeps a reference to that connection and it cannot be closed at all. Each report run therefore strands at least two connections.

I plan to drop the field and the constructor call. Each query block will get its own connection in a try-with-resources. Closing the shared field in a finally would also work, but it would keep a connection open for the whole life of the dialog and progress run. Scoping each connection to its block ties it to the query that needs it. One edge case is that the ResultSet from the logo query has to be read completely inside the block, before close. The current code already calls next() and reads getString(1) and getBytes(2) there. The same holds for the rs loop that builds lotes_localizados. The existing catch clauses stay attached to the new try. I still need to check whether any other part of the class reads c, because removing the field would break it. A test should run the report several times and confirm that the count of open connections does not grow.